The AppState fields are named for things they do not hold. The current store's name lives in `shopCode`, its id in `regionName`, the user id in `accountName` and the company id in `appVersion`. Anyone reading the code, such as MyInfoActivity passing `accountName` as "userId", is misled and likely to use the wrong value. The fields should carry names that match their contents, with behaviour unchanged.

In MyInfoActivity the store name label `dianpuname` is filled from `AppState.shopCode`. This happens both on first display, where an empty value falls back to "未设置", and again after the REQUEST_STORE_NAME result. The portrait upload sends `AppState.accountName` as "userId". Other screens show the same pattern. MyStoreActivity compares `AppState.regionName` against `store.getStoreId()` and writes the store name into `shopCode`. MainActivity loads the "companyId" preference into `appVersion` and "appId" into `deviceId`. So the data is correct, but the names say something else, and that invites mistakes. I'm renaming the fields on AppState to `storeName`, `storeId`, `userId`, `companyId` and `appId`, and updating every reader and writer.

A plain rename is better than adding new fields next to the old ones and copying values across. Two names for one value would drift apart. The rename has to be complete in a single step, because a missed site either fails to compile or, if an old field is kept, quietly reads a stale value. I still need to check the remaining users, such as StoreUtils' prefs save and load and the login code. `shopName` and `regionCode` keep their names for now, though they look misnamed too. No behaviour should change. A test should confirm that the store name shown here and the userId sent with update-portrait are the same values as before.